Log lines get the wrong file, method and line in their thread[File:method():line] prefix whenever the call path to the logger has a different depth than expected. Messages written through the KLog facade, for example, show an internal frame rather than the real caller. Every log line should point at the code that actually logged it. When the captured stack is short, the location prefix should still appear, not be silently dropped.

Right now buildLogMessage reads the location from trace[4], a fixed depth. It only works when the captured stack has exactly the nesting it was written for. Calls routed through com.synolor.common.util.KLog add frames, so index 4 lands inside the logging code instead of the caller. Any other change in call depth shifts it too. Stacks with fewer than five frames skip the prefix entirely. Tuning the constant would just break again the next time a wrapper gets added. I'd rather skip frames by identity: walk forward past frames whose class is LogUtil itself or KLog, and take the first one that is neither.

For edge cases, I'll stop the walk at the last frame so the index can't run past the array. If every frame is ours, the prefix uses that last frame. An empty stack still returns the message unchanged. Frames from the JVM's own stack-capturing code, such as Thread.getStackTrace, may sit at the top of the trace. I still need to check how the trace is captured. Tests should pin down three things. A direct LogUtil call and a KLog call should both report the caller's file, method and line. A stack holding only logger frames should not throw.